In the advance payment report, sorting by the amount column gives an order that does not match the amounts on screen. Every row is ordered by its paid amount, even rows where the column shows something else. Sorting should follow the values users actually see. Separately, a student should only be loaded when the chosen classroom is a valid entry in the classroom list.

Today the tvamount header calls sortNumber("Amount_Paid"), which orders listOfInvoice by the Amount_Paid field alone. The amount each row displays depends on Bill_Line_Item_Status, though. Unpaid rows show Amount_Paid and the others show GL_Item_Amount_Balance, and I'll confirm that against setData and the adapter. So sorting on a single field gives an order that looks random. sortNumber takes one field name, so it can't express this. I'll add a small helper, shownAmount, that picks the field by status (case-insensitively), maps null to zero through convertNullToZerp, and returns a Double. The column's sort then becomes a direct Collections.sort using Utils.sortDouble with asc_desc, and setData still runs afterward. A test should mix Unpaid and paid rows and check that the order follows the displayed values in both directions, including rows with missing fields.

Separately, getStudent runs whenever studentId > 0, even when spnClassroom's text isn't in listClassroom. That can load a student for a stale or invalid classroom. I'll also require listClassroom to contain the current spinner text.